The close-price chart fragment has several lifecycle bugs. Resetting the refresh timer, or tearing down the view, leaves the old Timer and its auto-refresh task running, so refreshes keep firing against a dead or replaced fragment. The debug log in setKIndex crashes when the point list is null. The chart view can also get a null touch listener when the view is created before one exists. Timers should stop cleanly, logging must not crash, and touch handling must always work.

Right now resetTimer only assigns a new Timer to refreshTimer and nulls autoRefreshTask. Its own comment says it does not cancel the previous timer or task. Teardown does the same: it nulls autoRefreshTask and refreshTimer, so the old timer thread stays alive and keeps scheduling work that touches views and sharedData after the fragment is gone. The class already has cancelTasks(), so I call it before swapping timers in resetTimer and before the references are dropped in teardown. Reusing it keeps cancellation in one place instead of duplicating timer.cancel() calls. I need to confirm cancelTasks copes with a null timer or task, because resetTimer may run before anything was scheduled.

In setKIndex, the size of fragment.sharedData.points is read inside the Log.d call, outside the earlier null check. A null list throws there even though the real logic already handled that case. I guard the read and log 0 in that case, and update the comment to match. In view setup, cpLineView.setOnTouchListener(touchListener) can receive null. I create a ChartTouchListener(this) on demand only when the field is null, so an existing listener is kept. Tests should check that resetTimer and teardown leave no scheduled task running, that setKIndex with null points does not throw, and that the chart view has a non-null touch listener after creation.